The test for selecting a character in the font editor is weak. It only checks that the panel shows a char numbered 'A' with some pixels set. It should prove that the editor panel shows the exact character object held in the current font, using a non-default character.

Right now the test calls fdata.setCurrentChar(0, 'A'), fetches the model from the GebeChar_Editor_Panel inside the GebeCodePage_Editor_View, and asserts that its number is 'A' and that its pixel count is not zero. 'A' may well be whatever the panel shows by default, so the test could pass even if selection never reaches the view. Also, a copy of the char with matching number and pixels would pass, but edits made in the panel would then never land in the font. I am switching to 'Z' so the selection has to move. I am asserting identity with assertSame against editor.fdata.getCurrentFont().getChar('Z'), because identity is what the editing workflow relies on.

The pixel check becomes redundant once identity is pinned, so I am dropping it. The assertFalse import goes with it and assertSame comes in. I am keeping the pixels import because the file probably still uses it elsewhere. No production code needs to change for this.